The string-decoding helpers in the search activity are hard to read. Every copy of decodeString, the activity-level one and the ones inside its anonymous classes, takes parameters named i, i1 and i2 and loops with i3. So a reader has to work out from the body that the arguments are a start index, an exclusive end index and an XOR key. The same helpers in the home activity are also named misleadingly: their second parameter is called "length" when it is really an end index. I want all of these helpers to say plainly what each argument means, and to read the same way across both activities, with no change in behaviour.

Right now decodeString in this activity makes a char array of size i1 - i. For each position i3 it takes decodeKeys[i + i3], XORs it with i2 and casts the result to char. So i is the first index read, i1 is one past the last, and i2 is the XOR key. The comment above the first nested copy already says this, but in terms of i, i1 and i2, and that is exactly why it is hard to follow. The same body appears five times in the changed hunks: once in the nested class near the top with its own decodeKeys table, once at activity level, and in three anonymous classes further down, each with its own table. Each of these tables shadows the outer one.

The problem is naming only. No call site is wrong, and the arithmetic is right. But someone checking why a call like decodeString(a, b, k) yields a string of b - a characters has to reverse-engineer the signature every time. The home activity's copies have a different trap: they call the second argument "length", which suggests the result has that many characters. In fact it has end minus start, like the ones here.

My plan is to rename the parameters to start, end and key, and the loop counter to plain i, in every copy in this file. I'll make the home activity's copies use start, end and key as well, so both files use one vocabulary. I'll also reword the existing comment to refer to decodeKeys[start] through decodeKeys[end - 1], XORed with key, giving end - start characters. I'll keep its point that each anonymous class's own table shadows the outer one, because that is still the fact most likely to trip someone up.

I considered pulling the shared body into one helper that takes the table as an argument, since the code clearly repeats itself. I'm not doing that now. Each copy reads its own static array, and the shadowing rule decides which table a call inside an anonymous class sees. Merging them would mean touching every call site and passing the right array explicitly. A slip there would quietly produce wrong strings, whereas a rename cannot change what any call returns. The rename keeps signatures, types and bodies the same; only local names change.

For edge cases: parameter names in Java do not affect callers, so no call site needs to change. Renaming the loop counter to i inside these methods cannot clash with anything, because the old outer i is now start, and nothing else in the method body uses i. Both the char array and the loop bound keep using end - start, so the handling of an empty range where end equals start stays the same. The helper still does no bounds checking, and that is unchanged.

Apart from the home activity, it would probably be worth searching the project for other copies of this helper with similarly opaque names. Those can be a follow-up. A test here should pin down behaviour, not names. For a few existing call sites in each anonymous class and at activity level, the decoded strings should match what they were before the rename, and the result length should equal end minus start. Since the strings are consumed at runtime, the simplest check is that the screens depending on them behave as before.